The question-and-answer list adapters are inconsistent today. They extend base list adapter classes imported from several different packages, and they parse and format dates through different DateUtils classes whose method names don't match. The avatar loading calls use method names that are hard to read. I want every Q&A adapter, starting with the homepage one, on a single shared context-aware list adapter base. All time parsing, remaining-time calculation and formatting should go through the one TimeFormatter, and Glide should use its standard error-placeholder and no-animation calls. This makes the code readable and keeps it consistent.

SubAnsHomepageAdapter currently extends BaseListAdapter from the base package. It imports date.DateUtils, and it calls DateUtils.getRemainingTime for the deadline and DateUtils.parseTime for create_time. The result of that second call goes into TimeFormatter.formatPast, so the file already depends on TimeFormatter. Sibling adapters each pull BaseListAdapter and DateUtils from different packages (sa, ud, util, base). Their helper names differ too: parseDeadline, parseDate, parseTimestamp, formatDate, formatMessageTime. That spread is the real problem. Every adapter does the same thing in its own dialect.

The fix is to make each adapter extend base.ContextListAdapter and drop the DateUtils import. Remaining time goes through TimeFormatter.getRemainingTime and keeps the same boolean argument. Here that is has_accepted || has_best || status == -3. Parsing goes through TimeFormatter.parseTime. I'm not adding a new utility class, since TimeFormatter is already imported here. The Glide chain's w0 and g calls become error and dontAnimate. I'm keeping the banner_default_color placeholder and the into target as they are. The other adapters need the same treatment: SubAnsQuestionAdapter, HomepageAdapter, MyAnsweredAdapter and both message adapters.

The edge case that matters is the sign of the remaining time. A value below zero means the question is closed, and the visibility branches depend on it. So TimeFormatter.getRemainingTime has to keep that negative-on-expired behaviour for the flag combinations. parseTime also has to accept the create_time string format. A test should cover an open deadline, a past deadline, and the accepted/best/-3 flags forcing the expired state. It should also check that formatPast of parseTime gives the same text as before for a known timestamp. It is still worth checking that ContextListAdapter offers whatever BaseListAdapter supplied to this class.